In the weather screen's code that maps radar frames to rain-forecast entries, the variable holding the chosen entry's position is named as if it held a date. That misleads readers. The name should say it is an index, with behaviour unchanged.

For each radar frame, the loop walks `_rainForecast.getEntries()` and tracks the last entry whose date is before the frame's timestamp. When it reaches the first entry that is not before `frameDate`, it stores the tracked position in `_frameForecastMapping` under the frame index `i`, adds the tracked entry to `forecastGraphEntries`, and breaks. The tracked position is an int assigned from `j`, but it is called `bestDate`. Next to `frameDate` and `forecastDate`, which really are `Date`s, that name suggests the wrong type and meaning.

I rename it to `bestIndex` in its declaration, the `put` call and the assignment from `j`. The only other choice, storing an actual date, would not fit, because the mapping is keyed and valued by integer positions. The name is local to this loop, so nothing else should need to change. A test should confirm that the frame-to-forecast mapping and graph entries come out exactly as before.